The local variable in TimedEntry.compareTo is named i, which says nothing about what it holds. It should read clearly as the comparison result, so the method is easier to follow, without changing what compareTo returns for any input.

compareTo starts the local i at 1, which is what it returns for a null argument. When this entry's timestamp is 0, it returns 0 if the other timestamp is also 0 and 1 otherwise. In all other cases it returns the difference between the other timestamp and this one, divided by 1000 and cast to int. The single-letter name makes the method read like a loop counter rather than the value being returned. I am renaming it to result and keeping every assignment, branch and expression exactly as it is. This is the same kind of naming cleanup going on elsewhere, such as the targetWidth and targetHeight parameters in BitmapUtils.

Because only the name changes, no caller or override needs updating. A test should pin down that the outputs are unchanged. It should cover a null argument returning 1, two zero timestamps returning 0, and a zero timestamp against a timed entry returning 1. It should also check that two timed entries return the scaled difference with the same sign as before.